The onboarding payment methods screen no longer builds against the shared onboarding code it uses. The toolbar helper now takes the activity and a renamed mode argument. The PayPal launch event exposes its billing agreement data under a new property name. The payment methods event handler is now a plain callable that takes a value, instead of an object handed straight to observers and the adapter. That handler lives outside the activity and needs to reach the screen's binding, adapter, overlay helper, view models and PayPal event handling. The screen should compile again and behave exactly as before.

Today the activity keeps `binding`, `paymentMethodsAdapter`, `progressOverlayHelper`, both lazily created view models and `handlePayPalEvent` private. It wires everything in `onCreate`. It passes `PaymentMethodsEventHandler(this, 3)` directly into `PaymentMethodsAdapter`. It hands `PaymentMethodsEventHandler(this, 0)` and `(this, 1)` straight to `observe` for `paymentMethods` and `events`. It calls `setupToolbar` with the toolbar and `buttonMode = ToolbarButtonMode.NONE`. When it gets `PayPalEvent.LaunchBillingAgreement`, it reads `event.billingAgreement`.

The surrounding code has moved, and this file no longer matches it. `setupToolbar` is now called with the activity first and a `mode` parameter. Sibling screens such as the services activity already call it that way. The launch event carries its payload as `model`. `PaymentMethodsEventHandler` is now a callable invoked with a value rather than a ready-made Observer or adapter callback. The same pattern is appearing elsewhere: `ValroDexCallbacks(this, 0)(it)` and `NewRegistrationUserConsentObserver(this)(event)`. Because the handler sits outside the activity and acts on its state, the private members it touches must become visible. Those are the binding, the adapter, the overlay helper, the view models and `handlePayPalEvent`. The other activities in this flow are opening up their fields in the same way.

I will follow the pattern the sibling screens already use, and not wrap the handler in an adapter type or move the logic back into the activity. The adapter gets a lambda that forwards to `PaymentMethodsEventHandler(this, 3)(it)`. Each observer uses the lambda overload of `observe` and forwards to the handler with index 0 or 1. Inside these lambdas `this` still refers to the activity, because none of them has a receiver, so the handler gets the same target as before. I am dropping `private` instead of using `internal`. Some siblings use `internal` for a few members, so which one fits depends on where the handler's package and module actually sit. I still need to check that. The PayPal listener stays private because nothing outside the class needs it.

One difference is that a new handler instance is created on every emission and every adapter callback, not once in `onCreate`. That only holds up if the handler keeps no state between calls. Its constructor only takes the activity and an index, so that is likely, but I need to confirm it. The comment saying all three use the same handler type and differ only by the integer stays accurate. I also need to confirm that `PaymentMethodsAdapter` now accepts a function-typed argument. Otherwise the lambda won't compile.

Nothing else in `onCreate` changes: header text, the later button's `ContinueButtonClickListener`, the progress overlay setup, and the `payPalViewModel.events` observer. The PayPal branch still passes `this` and `payPalPaymentProviderListener` to `launchBillingAgreement`; only the payload property is renamed. Callers elsewhere that depended on these members being private are not a concern. Callers that now reach into them still need a look once the handler code is in place.

A test should check the routing. Emissions on `paymentMethods` and `events` must reach the handler with indices 0 and 1, and adapter clicks must use index 3. `LaunchBillingAgreement` must forward `event.model` to the payment provider together with the activity and listener. The toolbar must be set up with `ToolbarButtonMode.NONE`. The PayPal loading and outcome events must still show and hide the overlay as they do now.